The About screen loads its page from an address written straight into the activity. Unlike every other endpoint in the request URL class, it cannot be redirected, so tests never exercise it against the local backend and the real page is never checked. The About page address should be configured alongside the other API URLs, and the test should confirm the page actually loads and shows its content.

Right now AboutActivity logs and loads a fixed literal URL. The other endpoints live as static fields on ApiUrls, and the tests probably point those at the embedded BackendServer. The About address sits outside that class, so it always targets the fixed production host. The existing test in MoreTest only checks that the last loaded URL ends with "/about.html". A request to the wrong host would still pass, and nothing proves the page exists. I am moving the address into a static aboutUrl field on ApiUrls, keeping today's value, and making AboutActivity read that field for both the log line and loadUrl. Keeping the string in the activity and loosening the test would leave it unreachable from the test backend.

Whatever code in the test setup repoints ApiUrls fields probably needs to include aboutUrl too, and BackendServer probably needs to serve an about.html. I still need to check both. The test should pin three things: the WebView loads exactly ApiUrls.aboutUrl, that URL starts with server.baseUrl() followed by "/", and fetching it with an HttpURLConnection gives a 200 and a UTF-8 body containing "关于我们". That last check catches a route that responds but has the wrong content.